The data webview activity reads the page address from the wrong accessor on the info entity passed in the intent. The detail page for a data item should load that entity's actual URL instead of the wrong field. Without the right URL the page either fails to load or only shows the "no link" toast.

Right now initData calls prepareparams, sets the title, shows the loading indicator and saves the default image. Then it reads infoEntity.getWeburl(). If that string is null, empty or only spaces, it skips loading and shows a toast; otherwise it loads the trimmed value. For these data items the address lives in the entity's url field, so getWeburl is probably the wrong field. I'll switch to getUrl and leave the blank check and trimming as they are.

The comment above prepareparams names getWeburl as the call that throws a NullPointerException when the infoEntity extra is missing. I'll update it to say getUrl. That risk is unchanged: a missing extra still throws. I should also look at whether other callers build this entity with only weburl set. A test should check two things: an entity whose url holds a padded address gets loaded trimmed, and one with a blank url shows the toast and loads nothing.